Several places in the app pass bare numeric literals to Android APIs, for example a raw 0 as the SharedPreferences mode in the winter weight onboarding screen. These magic numbers hide intent and make mismatches easy to miss. Replace them with the named platform or app constants, keeping behaviour unchanged.

In WinterWeightFragment the lazy pref reads the "TABLE" preferences through requireActivity().getSharedPreferences("TABLE", 0). The 0 is the private mode, but a reader has to know that. Passing Context.MODE_PRIVATE says the same thing by name and keeps the value the same, so stored data and how it is read do not change. I need to import android.content.Context, since the fragment does not import it yet. I could wrap the preferences lookup in a helper, but that would be more than this task asks. The job is only to name the constant.

The same cleanup also touches the step sensor classes, which call getSharedPreferences with 0. It covers raw notification IDs, a Fade mode, an intent flag value and a request code, all swapped for named constants. No test is needed for the mode change. At most, a check could confirm that values written to "TABLE" can still be read back.